The number of camera feeds shown at once is hard-coded as the literal 4 in several places, spread across at least two activities. It appears in default camera config loops, in the truncation of a group's device list, and in the size of video layout arrays and display loops. Anyone changing how many videos are displayed has to hunt down every copy and keep them in sync. The maximum should be defined once and used everywhere it applies.

In GroupDetectorActivity the number 4 shows up three times. The loop that builds the default AipcConfig.Info entries (commented as four identical default cameras) runs to 4. The item-click path calls ListUtil.getTop(currentDevices, 4). showVideos trims devices to the top 4 before handing them to AipcConfig.fromDeviceList. The other activity repeats the same literal in its videoLayoutArray allocation, its getTop call and its display loop. None of these copies is tied to the others, so changing one and missing another would probably give a mismatch, such as more devices than layout slots.

The project already has a constants class, com.renlator.videodetector.contanst.Constanst, so I'll add MAX_VIDEOS_COUNT there, import it here and in the other activity, and replace each literal. A per-class constant would just copy the duplication into each file, so a shared one fits better. The value stays 4 for now, so nothing visible changes.

One caveat: the other activity fills videoLayoutArray by looking up four fixed view IDs (firstVideo, secondVideo, thirdVideo, …). Raising the constant later will also need more layout views and lookups, or its loop could touch null entries. The constant controls the count but not the XML. The stray getTop(currentDevices, …) call in the click handler throws away its result, so it probably does nothing. I'll keep its behaviour as it is. A check should confirm the default config list and the trimmed device lists are both MAX_VIDEOS_COUNT long, and that groups with fewer devices still display correctly.